In the stock info task that fills the detail screen, several local TextView variables use capitalised or underscore names such as Industry, Issue_Price, Issuance_Shares, Listing_Date, Pe and Total_Capital. These break Java's lowerCamelCase convention for locals, read like class names, and get flagged by style checks. They should follow standard naming, matching the cleanup underway in the fund and people info tasks. Behaviour must stay exactly the same.

Right now GPInfoTask looks up six TextViews on gia by id (R.id.a7, a9, a8, a6, a11, a14) and fills each from the matching gpInfo getter. The lookups and values are fine. The trouble is only the local names: Industry and Pe look like types, and Issue_Price, Issuance_Shares, Listing_Date and Total_Capital use underscores. The same pattern shows up in FundInfoTask (Manager, Deputy_Manager, Fund_Tal and others) and in PeopleInfoTask (PeopleName), so I'm fixing it across these tasks at once and not leaving one file inconsistent.

I'm using plain lowerCamelCase: industry, issuePrice, issuanceShares, listingDate, pe, totalCapital. Each name is used only within its declare-then-setText pair, so every use is local to one block and nothing outside can depend on it. I'm keeping the ids, the getters and the assignment order exactly as they are. The vague getA* getter names and the neighbouring name2 stay as they are too, because renaming getters would reach into the model class and widen the change for no gain. Before settling on a name I need to check it doesn't shadow a field or another local in the method. Since behaviour is unchanged, no new test is needed. A compile, plus opening a stock detail screen to confirm the six fields still fill in, is enough.